When the Baina login or payment screen comes back with a cancelled result and no data Intent, the game agent crashes instead of reporting a failure. A user backing out of login or payment should get the normal failure callback ("fail"), just as with a cancel that carries a result message. The tests should cover these null-result cases for both login and pay so the crash cannot come back.

Today `_onLoginFinished` and `_onPayFinished` in BainaGameAgentImpl log `data.getExtras()` unconditionally before doing anything else. Android can deliver `RESULT_CANCELED` with a null Intent, for example when the user presses back. In that case both handlers throw a NullPointerException in the debug log line, and the login or pay callback never fires. The fix in the agent is to log only when `data` and its extras are non-null. The rest of each handler should then fall through to the existing failure path, which the tests will confirm. The existing tests only ever passed an Intent with a "ResultMsg" extra, so they never reached this case.

In the test, I add a login with `RESULT_CANCELED` and a null Intent to `wrongSkeyCancelOrServerErrorFailLogin`, and I expect "fail ". In `payAfterLoginOpensBainaPayWithServerOrderNo`, the cancelled pay now receives null while the OK pay keeps its "done" Intent. That pins down that cancel-with-null yields "fail " and OK still yields "paid". I also run the cancel case first. A crash or a hung callback on the null path then surfaces before the successful pay, rather than hiding behind it, and it shows that a later pay still works after a cancelled one. Each iteration still checks the BaiNaPayActivity intent, the order number's callback info, "ComeFrom", and the "ResultUrl" prefix, so the launch request stays covered for both outcomes.